The gift package cards in the mystery store list show their props with the generic mystery store props adapter. The black mystery store needs its own look for these prop rows, so a package card should render its props with the black-store styling. Sizing and layout of the list stay as they are now: the same item width and height, computed from the content width.

Right now MysteryStoreGiftPkgHolder builds a MysteryStorePropsAdapter in its constructor. It passes contentWidth minus twice props_padding as the item width and realSize(49) as the item height, then sets the adapter on rv_props. The comment there puts the width at 257 - 5*2 = 247 design units. The prop rows therefore get the generic mystery-store presentation, which does not match the black mystery store design. I will point the holder at the black-store props adapter in the blackmysterystore package, which is probably being added or reworked alongside this. I'll keep the same constructor arguments so the width and height maths stay put. The propsAdapter field type has to change with it, and I need the import.

I could have added a flag or a subclass switch to MysteryStorePropsAdapter, but a separate adapter keeps the black-store styling away from the other stores that likely still use the generic one. I still need to check that the new adapter has the same public surface the holder calls later, such as setting or refreshing the prop list, and that it accepts the same width and height in the same order. A test should confirm that rv_props gets the black-store adapter and that each prop item is laid out at the passed width and the realSize(49) height.